Several activities signal "the token was refreshed, retry the request" with a bare magic number, 10, in both the token-refresh receiver and the handler's switch. The meaning is unclear, and a mismatch between sender and case is easy to miss. The code should use one shared, named value.

In MerchantCertificateInfo, the token refresh receiver checks the "UpdateToken" extra for "AttestationInfoActivity" and posts an empty message with what = 10. The handler's case 10 then calls sendDataToService() to repeat validation and submission. The same literal 10 is used the same way in UpdateNameActivity, UpdatePhoneActivity, UpdatePswActivity, MerchantCertificateInfoNewActivity, ReleaseQuestion and MyAccountActivity. Each file has to keep its sender and its case in step by hand. Nothing ties the number to its meaning, and it could collide with another message code such as 1001 or 111.

I'll route every occurrence through Constants.UPDATETOKKENOK in the utils Constants class. The name is spelled oddly, but I'll keep it consistent everywhere. A switch case needs a compile-time constant, so it has to be a static final int, probably still equal to 10 so behaviour doesn't change. I need to import Constants in each file and update MyAccountActivity's comment that mentions "case 10". A check should confirm that a refresh broadcast still triggers the same retry in each activity.